When a parent opens a notice that needs a receipt and taps the receipt badge in the header, nothing useful happens yet. It should ask right away whether to sign for the notice, show the current received count in the title, and record the receipt once confirmed.

The notice detail screen has a "more" panel, panl_more, that doubles as the receipt badge for notices needing acknowledgement. Tapping it should prompt at once with the notice_receipt message. It should also reflect how many have signed, "已签收(0/2)", in the title. Confirming should register the receipt on the server. I'm not certain how the current tap handler behaves. It probably shows a menu or navigates without asking first, so that still needs a look before I wire the prompt directly to the tap.

The test logs in as CHENJING, opens "家委会工作会议" and taps the badge. After a pump, it asserts the dialog message and the title text, then confirms. Finally it queries BroadCast/GetReceiptList for that notice id and expects Count to be 1. This pins down three things: the prompt shows at once with the received list already open, the title shows the received list with the counts at zero of two, and confirmation really posts a receipt.